Entity classes use a mix of in-house field annotations (FieldAlias, SerializedField, JsonField) to map JSON keys. Some keys, such as "adornment" with its older alias "nobleParams", may not map as intended. Every model should declare its JSON names one consistent way that the Gson parser honours.

Right now TrendsBean marks its adornment field with FieldAlias, giving "adornment" as the value and "nobleParams" as the alternate. Sibling models do the same job with SerializedField or JsonField. All three come from the in-house lib package. Whether the parser that fills these beans reads any of those annotations still needs a look, and the fact that three differently named variants coexist is already a maintenance problem. I'll replace it with Gson's SerializedName, keeping the same value and alternate. That class already supports exactly this value-plus-alternate shape, so payloads using either key should land in the field.

I'll touch only the import and the annotation here. StringDecryptor stays imported and nothing else in TrendsBean changes. The same swap goes across CommentBean, TrendNoticeBean, PhonographBean, PhonographCommentBean, TomorrowStar, LookMeBean and the other beans. Remaining uses of the lib annotations elsewhere should probably be searched for before removing them.

A test should deserialize TrendsBean from JSON containing "adornment" and, separately, "nobleParams", and check both populate adornment. It should also confirm that fields without annotations, such as vroomDesc and online_timestamp_format, still bind by their field names.